The revise-job-plan bean, like several other Plus A web beans, passes the bare literal 2L as the access-modifier flag to every setValue and setValueNull call. It also passes 13 to Calendar.add and needs a comment to explain that 13 means seconds. Readers cannot tell what 2L does without looking it up, and an unnoticed typo in it would be easy to miss. Replace these magic numbers with the framework's named constants so the intent is clear in the code itself. Revision behaviour must not change: numbering, jpnum naming and the active-from and active-to dates stay exactly the same.

When a job plan is revised, PlusAReviseJobPlanBean copies plusamajorjpnum from the original plan to the new one. For a major revision it then rebuilds jpnum from that major number, a hyphen and majrevision. It sets plusamajrevision, resets pluscrevnum to 0, copies plusamajrevisionnum from the dialog and clears plusajprevactiveto. If the original plan has an active-to date, the new plan's plusajprevactivefrom is set one second after it. For a minor revision it works out majorRev, builds plusamajrevisionnum as majorRev, a dot and the dialog's pluscrevnum, and copies both active dates across if they are present. Every one of these writes passes 2L as the access modifier.

Nothing here is functionally broken. The problem is that 2L says nothing about what it does. The Calendar.add(13, 1) call is the same kind of problem, and it already needs a comment that reads "Field 13 is Calendar.SECOND". The intent is to skip the field-level access check so the bean can write fields the user may not be allowed to edit. I want the code to say that directly by using MboConstants.NOACCESSCHECK and Calendar.SECOND. I have to confirm that NOACCESSCHECK really equals 2 in the MboConstants version we build against; otherwise this edit would quietly change behaviour. Calendar.SECOND is 13 by the JDK's definition, so that substitution is exact.

I could instead define a local constant in the bean, or add a helper that wraps setValue with the flag already applied. Either one would be a new abstraction that only this class knows about, while the framework already gives the flag a name. The sibling beans that need the same cleanup use the framework constant too: the asset app bean, the BDI status table bean, the OMP master task card bean and the event app bean. So the import of psdi.mbo.MboConstants plus a one-for-one swap at each call site is the most consistent approach. Once the code says Calendar.SECOND, the "Field 13" part of the comment is redundant. I keep the second half, which explains why the offset exists: the two active periods must not overlap.

There are a few edge cases to watch. setValue is overloaded for String, int, Date and long values, and in every overload the flag is the trailing long, so the constant has to land in that last position. It must not be mistaken for, or mixed into, a value argument like the 0 for pluscrevnum. setValueNull takes only the attribute name and the flag, so it changes the same way. The read of idval, the null check on newJPRemote and the isNull guards around the dates all stay as they are. The one-second shift still applies only when the original plan's plusajprevactiveto is non-null.

Other places in the project probably still pass 2L to setValue, setValueNull, delete or add. I'll search for the literal across the web bean sources so the cleanup ends up consistent, and not convert some beans while leaving others.

A test should pin down that the revised plan's fields are identical before and after this change. For a major revision with majrevision 3 on major number JP100, jpnum is JP100-3, pluscrevnum is 0, plusajprevactiveto is null, and plusajprevactivefrom is the original active-to time plus one second. For a minor revision, plusamajrevisionnum has the form majorRev.pluscrevnum and both dates are copied. It should also cover a user who has no edit rights on these fields, to prove the access check is still bypassed.